The channel "add to group" picker reads the group list, checks which groups already hold the channel, and creates new groups through its own AppSettings helpers, not through the shared background jobs the rest of the app is moving to. It should use the shared path so it behaves the same as everywhere else. Picking an existing group or typing a new name must work as it does today.

Today GroupPickerCoroutine makes one IO hop that pairs AppSettings.groups() with AppSettings.groupsFor(ch.acc, ch.favKey) turned into a set, so every row gets a quick membership check. The "New group" row calls AppSettings.createGroup with the trimmed name and passes the resulting group to ChannelActionCoroutine as not holding the channel. I want both the lookup and the create to go through the shared job classes. A RemoteJob built for the channel in mode 2 runs the lookup and yields a Pair of the group list and a set of ids. A DispatchTask over AppSettings.localStore() with the trimmed name in mode 2 creates the group and returns its id. I keep the single IO hop rather than split the lookups.

RemoteJob's result comes back untyped, so I cast it to Pair<List<GroupRecord>, Set<Long>>. That cast is unchecked, so the function gets a suppression. For the create, I build the GroupRecord myself from the returned Long id and the trimmed name, with 0 as the third field. I still need to check what that field means in GroupRecord. The early exit in the showMenu callback becomes an explicit return of Unit. A test should check that membership marks match the channel's groups. It should also check that a newly created group carries the trimmed name and ends up holding the channel.